Logging in the AI SDK is split across two utility names: many classes call a secondary logger, Logger2, while the rest of the codebase uses the main logging utility in the same utils package. This includes the bot chat screen, the RTC video event proxy, the stream audio player, the bot API client and the layout manager. The split makes it unclear which logger to use and keeps output from being handled in one place. All of these call sites should go through the single shared logger. Every tag and message must stay the same, so existing log filtering keeps working.

In BotChatFragment, logging currently goes through Logger2, and it is called in two shapes. openGallery, openFileChooser and onActivityResult pass a tag ("PAIBotChatFragment") and a message. hideStatus, notifyItemRemovedAt, setProgress and the notifyItemInserted path pass only a message such as "msgAdapter notifyItemChanged, position = $closeReason". The related classes use more of Logger2's surface. AILinearLayoutManager calls Logger2.e through a fully qualified name. BotApi calls Logger2.info. RtcVideoEventProxy calls a three-argument log that takes a Throwable, and a comment there says a null throwable is passed through unchanged. AIAudioTrackAudioPlayer uses the two-argument log with its TAG.

The need is consolidation. A second logger name splits the code, so new code has no single entry point. I want every caller on Logger from com.alralin.sdk.ai_common.utils. The replacement has to accept every overload these callers already use: log with one argument, log with two, log with a throwable, plus e and info. I should confirm that before touching anything. The single-argument log in the fragment is the one most likely to be missing. The throwable overload also has to keep tolerating null, because onLoggerMessage may receive one.

I am choosing a direct rename at every call site over keeping Logger2 as a thin delegate or alias. A delegate would keep two names alive, which is the confusion this work is meant to end. A mechanical rename keeps each call's arguments as they are, so tags like "AIRTCVideoEventProxy" and "BotApi" and the message text stay the same. Anyone filtering logs by tag should see no difference, provided Logger formats its output the same way, which I still need to check.

The rename has a few edge cases. Kotlin and Java files both need changes, and so does the fully qualified reference in AILinearLayoutManager, which no import cleanup will catch. Comments that name the logger, such as the ones on onLoggerMessage in RtcVideoEventProxy, should be updated too, so the documentation does not point at the old class. In each file I should also check that importing a class named Logger does not clash with another Logger already imported or in scope, such as a platform or third-party one. If it does, the file will fail to compile or, worse, resolve to the wrong class. Beyond the files I am working in, other modules probably still reference Logger2, so I will search the whole project for every remaining use before Logger2 is retired.

For verification, the build itself is the main check: any missed reference or missing overload fails compilation. A project-wide search should find no remaining Logger2 references. A small unit test should show that Logger.log with a tag, a message and a null throwable does not throw. It should also show that the single-argument log and the e and info variants are callable. Ideally the test also shows that each variant produces output under the expected tag.